The success path of the submit flow still calls the old loading and alert helpers (hideLoading, showAlert). Other callbacks are moving to a consolidated helper with differently named progress and dialog calls. This callback should use the same calls, so dismissing the spinner and showing the result message stay consistent across screens.

SubmitSuccessCallback.onSuccess hides the loading indicator with AppUtils.hideLoading and shows the result through AppUtils.showAlert. The alert has an empty title and a body that MessageBuilder.INSTANCE builds from result.title and result.message. After that it marks a refresh as required, sets RESULT_OK on the activity and builds an Intent for CompletionActivity. The other callbacks across the app are being pointed at hideProgress and showDialog. If this one is left on the old names, it would probably break once those names go away, or it would drift from the shared behaviour.

I keep the change to a rename. The order stays the same: hide first, then show the message. The arguments stay the same too. This call passes three arguments, with no trailing boolean flag, unlike the error callbacks. So I need to check that showDialog has a three-argument overload that matches what showAlert did. setRefreshRequired stays on AppUtils unchanged. A test should check that progress is hidden before the dialog appears with the built message, and that RESULT_OK is still set.